Several local variables and parameters in the encyclopedia menu view have names that don't say what they hold. The odd-count filler cell is called caseBlank2 although there is only one. The banner dot size is called dp. The icon click handler takes idexOfPaper and idexOfList, though the first is the category id that suppresses tracking when it is -1 and the second is the icon's position. These names make the tracking and layout code harder to read and review. I want clearer names with no change in behavior, matching similar cleanups in the sibling encyclopedia and home views.

The menu view builds its case list and pads it with one non-title filler entity when the count is odd. That entity is named caseBlank2, which suggests a second blank that doesn't exist. The banner indicator code computes a 5dp value and uses it for both the dot's width and height and for its left margin, but stores it in a variable named dp, which describes a unit, not a purpose. I'll call the filler caseFiller and the dot value dotSize. The nutrition menu view gets the same dotSize renaming in parallel, so the two views stay consistent.

The more meaningful rename is onIconClick. Its parameters idexOfPaper and idexOfList are misspelled and misleading. The first is compared against -1 to skip the tracking event, and the comment at the call site already calls it categoryId. The second is the loop index i of the icon. Both are added to 1 in the "高亮_" tracking label, so the label reports them 1-based. I'll rename the parameters to categoryId and iconIndex. I'll also rename the captured final local at the call site from idexOfList to iconIndex so the lambda reads naturally. I'm leaving idexOfPaper at the call site as it is. It is assigned from categoryId, and renaming it to that name would clash with the existing variable in that scope.

I considered broader cleanup, such as renaming idexOfPaper locally under some other name or restructuring the listener. I kept this to pure renames so it is trivially reviewable and carries no behavioral risk. onIconClick is final and package-visible, and renaming its parameters doesn't affect callers. Parameter names aren't part of the call signature, though any other callers in the package probably deserve a quick look anyway. The string label, the fast-click guard, the -1 check and the ArticleDetailsWebActivity.startWithSummary arguments all stay exactly as they are.

There is no new behavior to test, so a test should pin down that nothing moved. Tapping an icon with a non-negative category should still emit "高亮_" followed by categoryId+1, an underscore and iconIndex+1. A category of -1 should still emit nothing and still open the article. An odd case count should still get exactly one empty, non-title filler with id "0". The dot layout params should still be 5dp square with a 5dp left margin. Compilation across the related views renamed in the same sweep is the main check.